When a retrieve to the mainframe runs an element job that ends without returning its own status, for example because it is canceled before it runs, the whole retrieve crashes. That case should count as a failed element, and the retrieve should carry on cleanly.

Right now RetrieveElementsToMF schedules a RetrieveElementJob, waits for it with scheduleBlocking, and casts retrieveJob.getResult() straight to EndevorStatus. It then calls getSeverity() and compares it to 8. If the job ended with a plain status, or with none at all (a cancel before run probably gives one or the other), the cast throws ClassCastException or the severity call throws a null pointer exception. Either one aborts the loop. I will accept the result only when it really is an EndevorStatus and otherwise treat it as null. The severity-8 early return will apply only to a non-null status.

I am not wrapping the cast in a catch, because an instanceof check is clearer and also handles null. The later checks then need a look to make sure they really count a null status as a failure, as my comment will claim. The related job fixes (Delete, Generate and Add now return ERROR on a bodyless HTTP error) cut down the OK-with-null-response cases. A test should cancel a retrieve job before it runs and assert that the run does not throw and reports that element as failed.